The widget and settings tests each read FOLDER_TABLE by hand. They open the DB adapter, select the row, build a string from the cursor columns, and close everything. They also redraw the widget and check the folder name, text colour, text background and skin one assertion at a time. This block is copied across several tests with small differences. One copy asserts the row count and another does not, and one checks only the name column. I want these checks written once and read plainly, so that each test states the expected folder row and widget look in a single line.

Today AppFolderPro_ActivityTest opens `Fixtures.db()`, calls `FOLDER_TABLE_SELECT`, and concatenates columns 2 through 5 into a string like "Everything I us 4 9 3". It then closes the cursor and the db. After that it redraws the widget and checks `FolderName` text and colour and the shown colour of `FolderNameBack` and `WidgetView`. The default-row test repeats the cursor part. AppFolder_WidgetTest does the same thing, except one copy checks only `getString(2)`.

I'll add two helpers to Fixtures. The first returns the widget's rows as a list of "name skin textColour textBackground" strings. It walks the cursor from `moveToFirst` until `isAfterLast`, so it doesn't rely on the cursor already sitting on a row. Returning a list, rather than one string, lets the test compare against `List.of(...)`. That pins the row count and the content in one assertion, and it replaces the separate `getCount() == 1` check. An empty table or a duplicate row now fails visibly, with the actual rows shown. The second helper redraws the widget, checks the four visual properties, and returns the View. The widget test still needs the View for its per-app image checks, so it has to get it back.

In this file the `Cursor` and `View` imports go away and `java.util.List` comes in. `TextView` and `Color` stay because other lines still use them. Fixtures gains `assertEquals`, `Cursor`, `TextView`, `ArrayList` and `List` imports. The `shown` it calls is probably a static in Fixtures, and I should confirm that. The widget test's default-row check gets stricter, from name only to the full "NewFolder 0 0 0" row. That matches what the settings test already expects. The tests should keep pinning the exact stored row and the exact colours, only with less repetition.